Snapping to the step route can crash or misbehave in three situations. When the list of snap points is missing, building the snapped location throws instead of falling back to the raw coordinates. The check for how far the snapped point sits from the raw GPS point measures in miles, so the distance it produces does not match the intended scale. And the bearing calculation can fail when there is no current step geometry. I want all three to behave sensibly so navigation stays stable.

Right now the snapped-location code guards only on `snapPoints.size() >= 2` before calling `TurfMisc.nearestPointOnLine`. If `snapPoints` is null, that size call throws. The comment above it already says that with fewer points the copy keeps the raw coordinates, and a null list should get the same fallback. So I'll add a null check ahead of the size check. That leaves `snappedLocationPoint` null and the raw coordinates in place.

In the offset check, `offsetDelta` comes from `TurfMeasurement.distance(..., "miles")`, and the Chinese comment also says miles. One meter is a tiny fraction of a mile, so whatever limit `offsetDelta` is compared against later probably assumes meters, and the value is off by that factor. I'll switch the unit to "meters" and update the comment to match. I still need to look at the threshold `offsetDelta` is compared to and confirm it is really expressed in meters. If it isn't, the threshold has to change as well.

In the bearing method, `newOffsetCoordinate` is computed with `TurfMeasurement.along` before the `currentStepLineString == null` early return. When there is no upcoming step, it calls `along` on a null `currentStepLineString`. Moving the early return ahead of that computation fixes the crash, and it still returns 0 as before. The case with a null current step but a non-null upcoming step now returns 0 early as well, which fits what the existing guard intends.

Tests should cover three things. A null `snapPoints` list should give back the raw coordinates. A known pair of points should produce an offset distance in meters. And a null current step geometry should return 0 without throwing.